MroEvent carries nothing. Both constructors drop their arguments, so every getter returns the field's default instead of what was passed in, and copy() returns null. Session and page code that posts or duplicates events gets an empty or missing event. Events should keep their name, target, value and changed-component data, and copying should give a real duplicate.

At present the seven-argument constructor has an empty body, and the copy constructor ignores the event it is given. No field is ever set, so the accessors return only default values, and copy() returns null outright. The class comment and the method comments describe exactly this, so they need rewriting as well. The fix is to assign each argument to its field in the main constructor. Because the old comment said string getters give an empty string rather than null, I default targetId and value to an empty string when they arrive null. For changedComponentId and changedComponentValue I keep the values exactly as passed.

I make the copy constructor delegate to the main one by reading the source's fields, which keeps the null defaulting in a single place. It also has to carry over the object field, which the main constructor does not take. copy() then simply returns new MroEvent(this). The copy is shallow: object is shared, not cloned. A test should check that every getter returns what was passed in, that a null target and a null value come back as empty strings, and that copy() gives a distinct instance with equal fields and the same object.